CoverAdapter no longer compiles against the reworked DI module and breadcrumb class. The import should point at the new module while keeping the existing AppModule name, and the breadcrumb-building helpers should work with the class's property-based API. Breadcrumb behaviour must stay exactly the same.

CoverAdapter imports app.di.AppModule. When it builds a content breadcrumb it takes the result of createBreadcrumb() and sets fields through setTrackId, setContentType and setOriginAccess. It also calls withPosition and withSection. The DI module the adapter should use is now AppModule2, and the breadcrumb object probably exposes trackId, contentType and originAccess as mutable properties. I alias the import, AppModule2 as AppModule, so every existing reference in the file keeps working without renaming usages across it. I switch the three setter calls to property assignments. I leave withPosition and withSection alone because they are builder-style calls that still exist.

Semantics have to stay identical. The track id is always assigned. Content type and section are applied only when they are non-null, so a null still leaves whatever createBreadcrumb returned. The channel variant still passes SectionItem.SectionType2.ChannelType2 and sets originAccess after the content breadcrumb is built. Inside apply, a bare `trackId = trackId` would resolve to the read-only parameter and fail to compile, so I write this.trackId and this.contentType. originAccess has no parameter with the same name, so the bare form is fine there. A test should check that a null contentType leaves the default value untouched, and that originAccess ends up set on the channel breadcrumb.